The brief summary screen often shows stale or missing totals for a vehicle's day. If the day yields only one trip summary, the moving, stopped and distance figures are never displayed. If it yields fewer than three, the totals are never saved. The saved idle count comes from a single summary, not from the whole day. The total halt count is built by gluing strings together, so counts 2 and 3 come out as "023". The screen should show and store the day's real totals whenever any summary exists, with idle counts added up as numbers.

Today `displayData` only fills the views when `tripSummaries.size() > 1`, even though the outer check already requires a non-empty list. A single-summary day therefore only logs an error and is skipped. The store-to-preferences path is stricter still: it needs `size() > 2`. It also takes its idle count from `tripSummaries.get(2)` alone, while the durations and distance come from the adapter's summing getters. `getTotalHaltCount` starts from the string "0" and appends each `getIdleCount()`, so it returns concatenated text rather than a sum. These thresholds have no basis I can find. The bodies already read `get(0)` or sum over the whole list, so any non-empty list is enough input.

My plan is to relax both guards to "non-empty" and to make `getTotalHaltCount` add parsed integers. The stored `idle_count` will then come from `getTotalHaltCount()`, matching how the durations are summed. I could keep the index-2 lookup and just lower the threshold. That would still report one summary's count as the day's, which is wrong, so summing is the right fix. I'll keep the string return type because the preference is stored with `putString` and the activity reads it as a string. A null idle count should add 0 rather than throw. A non-numeric string would still make `Integer.parseInt` throw. I should check what `getIdleCount` actually produces, which is probably digits or null. The error log message "Not enough elements" stays, and the comment will say the list is empty.

These fixes only help if the adapter that displays and stores the totals is the one that receives the summaries. In the activity, that means keeping the adapter in a field rather than creating a fresh one each time. `BriefSummaryCalculationTask` must use the adapter it is handed, not construct its own. `displaySharedPreferenceValues` treats a distance of 0f as "missing" and falls back to adapter values. A genuine zero-distance day would trip that, so it should check `contains("distance")` instead. The start and end times there are computed into locals and never shown, which is a separate small fix worth making alongside.

Tests should load a stored day with a known set of packets and check several things. A one-summary day must now show its moving, stopped and distance totals. The preferences must hold `idle_count` equal to the numeric sum of all summaries' counts, for example "5" from 2 and 3, not "023". An empty list must leave the views untouched and log the error. A summary with a null idle count must contribute zero.